Several payment and registration classes use unclear names: a lambda parameter called it1, a Yandex callback spelled onPayViaYanDex, and fields spelled Yendex. The names should say what they hold and spell Yandex consistently, without changing behaviour, so the payment code is easier to read and search.

In OffersFragmentPreAuthListener, the session config is bound inside the let block to a parameter called it1. That name says nothing about what it holds, so the CVV check reads poorly. I'll rename it to config. The check itself stays as it is: only exactly 1 opens CVV entry, and with no config no purchase request is made. The empty override onPayViaYanDex has an odd capital D, while the rest of the code, for example onPayDepositViaYandex, spells it Yandex.

Renaming an interface method is not local. The PreAuthDialog listener declares onPayViaYanDex and the dialog calls it on the YooKassa path. Every implementer has to move in the same step, or its override overrides nothing and the build fails. That includes this listener, MainFragmentPreAuthListener and probably others, which still need a grep. A test should check that choosing the YooKassa deposit in the dialog still reaches onPayDepositViaYandex.